On the course study result screen, tapping restudy behaves wrongly. When a course uses reassign mode "2", the restudy confirmation appears only when the company has no unassigned study times left, and the "insufficient times" dialog appears when times are actually available. This is backwards. Separately, if the course has no matching purview entry, the screen crashes instead of doing nothing. Restudy should follow the remaining times correctly and should never crash.

The restudy handler collects entries from courseDetail.uPurviewList whose privId matches coursePurviewInfo.mlcPrivId into uListTag, then reads uListTag[0] straight away. If nothing matches, that indexing throws before the when on reAssignMode is even reached. Mode "1" never needs the item, so crashing there is needless. In mode "2" the check is cpyNotAssignNum == 0 leading to the confirm dialog, which is the opposite of the intent: zero remaining times should mean the insufficient-times dialog. The comment above the when repeats the same inverted wording, so I need to correct it too.

For the item I'll use getOrNull(0) and leave it nullable. Only the two showRestudyConfirmDialog calls, in modes "2" and "3", actually need it, so I'll write `?: return` right at those calls. That keeps mode "1" and the insufficient-times branch working even without a matching purview entry. An early return right after the lookup would block the rebuy dialog for no reason. In mode "2" I'll flip the test to != 0. One edge case: cpyNotAssignNum is read through a nullable chain. If it is null, != 0 is true, so a null count goes to the confirm path. That seems acceptable, and it matches what the old code did in the other direction.

Tests should cover these cases. Mode "2" with a count of 0 shows the insufficient dialog. Mode "2" with a positive count shows the confirm dialog. An empty uListTag does not crash in any mode, and in mode "1" it still shows the rebuy dialog.